The concrete class in app.meet3 that callers build whenever they need an ApiClient is named BinderInteractor. That name sits too close to BinderInteractorImpl and to the general interactor vocabulary, so it is easy to mistake for an interface or a base class. Rename it to BinderActionsFactory and update every call site, with no change in behaviour.

Right now PagerPresenter builds a BinderInteractor in two places. One assigns it to dataSource during binder setup. The other is a throwaway ApiClient for the public-link email path when linkType is 2, where it calls setEventListener(null) and then sendBatch. Once the class carries the new name, the import and both constructor calls here have to follow. The same holds in the presenters, view models, loaders and adapters across ui, overview and meetings, including the Kotlin ones. Since this is a rename and not a change in behaviour, I keep every variable already typed as ApiClient as it is. I don't introduce a separate factory method, because the call sites depend only on construction with a default constructor or a Board argument.

MemberMenus needs care. It declares the concrete type and calls retrieveTags, so I widen the declaration to ApiClient and add that import. That only compiles if retrieveTags is declared on ApiClient, which I still need to confirm. BinderInteractorImpl keeps its name. The build is the main test: it must compile with no leftover references to the old class.